In "我的收藏", picking the first work type of a trade (for example 电工) does not filter anything. The list still shows every collected craftsman. The first type should filter like every other type, and opening the collection should still list everything.

The pull-down refresh builds the `gongzhong` filter only when `currentChildtype > 0`. That means index 0, the first entry returned by `getGongZhongByHangye(currentType+1)`, is treated the same as "no filter". The real cause is that 0 serves both as a valid index and as the "all" sentinel. In collect mode the intent extras are never read, so `currentChildtype` keeps its field default, probably 0.

I'll make -1 the "no type" value. In the collect branch of onCreate, `currentChildtype` starts at -1, and the check becomes `currentChildtype >= 0`, so index 0 gets its uuid. Two things still need a look. First, whatever handles the type chooser should set -1 for the "all" choice. Second, the non-collect path still defaults `childType` to 0, so callers must pass the child type they actually mean. A test should check that the collection shows 3 rows, that choosing 电工 narrows it to 1, and that choosing all brings back 3.